The payment code keeps a shared static on/off switch on a class whose one-letter name says nothing about its purpose, so the HTTPS and device-info code that reads and flips it is hard to follow. Move that state onto the payment data class under a descriptive name, with no change in behaviour.

Right now this class imports ch.datatrans.payment.u and works with the static boolean u.b in two places. In one, after opening the input stream, it flips u.b whenever retryCount is not zero. In the other, after getting the stream, it increments retryCount and copies it into Preconditions.retryCount when u.b is true. The payment package is moving to readable names, such as PaymentMethod2 becoming PaymentMethodType, and `u` is going away. So every reference has to point at a static field on PaymentData2 with a meaningful name.

I could keep `u` as a thin alias or add getter and setter methods. Using the field directly is simpler and keeps the exact semantics: one shared mutable flag, read and toggled at the same moments, with the same default. DeviceInfo reads and flips the same flag, so it has to be updated in step or the build breaks. I still need to check for other users. A test should confirm that when the flag is set, the retry path updates Preconditions.retryCount as before, and that a nonzero retryCount still inverts the flag.